LineDrawingReader loads its resource data into a buffer whose size is based on what the stream's available() reports. A stream that reports fewer bytes than it really holds leaves part of the data unread. It should read the entire resource, to the end of the stream, whatever available() says.

Right now the loader wraps `in` in a DataInputStream, builds `rawbytes` with the length returned by available(), and calls readFully on a second new DataInputStream around the same stream. available() only estimates how many bytes can be read without blocking. It does not have to return the full length, and resource streams can report less. When that happens the array is too short and the rest of the data is silently dropped. I'll read until read() returns -1, collecting the bytes in a ByteArrayOutputStream, and close the stream at the end. Reading one byte at a time is simple, and it matches the loader that reads the EULA, which gets the same fix.

The existing null check and the IOException handling stay as they are. A resource of zero length now comes out as an empty array without any special handling. The DataInputStream import can go. A test should load a line-drawing resource through a stream whose available() under-reports, and check that the full length comes back.